The VIP introduction screen crashes when the server returns fewer than four welfare goods. The intro response handler loads cover images for the first four goods unconditionally. Tapping any of the four goods images also assumes an item exists at that position. With a short list, opening the screen or tapping an image can throw an index-out-of-bounds exception. The screen should show covers only for the goods that exist. It should ignore taps on images that have no matching item, so the page still works when the server sends a partial list.

Today the activity maps the four image views iv1 to iv4 to welfare goods at indices 0 to 3. When the intro request succeeds, the handler calls Picasso for each of the four positions, reading mWelfareGoodsList.get(0) through get(3) with no check. The comment above those calls states the assumption outright: at least four goods are expected. In onClick, each image branch checks only that mWelfareGoodsList is not null. It then builds a Goods with the uuid at its fixed index and starts WelfareGoodsDetailActivity.

The cause is that the list length comes from the server and nothing enforces it. If the response holds zero to three goods, get() past the end throws. The throw happens either in the response handler while the screen loads, or on the first tap of a view without a backing item. The null check in onClick covers only the case where the request has not finished yet. It does not cover a list that is too short.

The fix is to guard each access with the size bound that matches its index. View n, counting from zero, is touched only when size() is greater than n. This applies in both places. In onClick the null check stays and a size comparison is added, so a tap on an image with no item does nothing, just as a tap before loading does now. In the response handler each Picasso call gets the same null-and-size condition. I also considered looping over min(size, 4) with an array of the views. That would be tidier, but onClick is already laid out as four separate branches, so matching the existing one-per-index shape keeps the change small and easy to check against the click mapping. I'll update the comment to say that only the goods present are loaded.

Edge cases: an empty list loads no covers and ignores every tap. A list of more than four loads and maps only the first four, as before. Views without goods keep whatever drawable they had in the layout, probably a placeholder. I am not hiding them here, though that could be a follow-up. A null list inside the handler is unlikely at that point, but the added null check costs nothing.

A test should feed intro responses with zero, one, three, four and five goods. It should assert that the screen loads without an exception and that covers are requested only for views whose index is below the list size. It should also assert that a click on iv(n) starts WelfareGoodsDetailActivity with the uuid at index n only when that item exists, and otherwise starts nothing.